The scroll-to-top listener reaches into each screen's view binding through names that no longer match the screens. The ticket, preferred and wallet screens do not expose a generic recyclerView, and the card screen's binding is not reached the way the listener assumes. Scroll-to-top and the delayed card action should target each screen's actual views so the code compiles and behaves as intended.

Today each branch of ScrollToTopListener casts the controller, and every branch except the card one calls binding.recyclerView.layoutManager?.scrollToPosition(0). For the card kind, it posts DeferredActionRunnable(this, 2) on binding.contentView with a 300 ms delay. Any kind outside 0..4, negative ones included, falls through to that card branch. The tickets, preferred and wallet layouts probably name their lists ticketsList, saleList and walletList, and access differs per controller. PreferredController probably exposes requireBinding(). CardController probably exposes getBinding(), and the root view is the stable place to post on. This matches the other call sites moving to getBinding() and to the renamed toolbar and swipeLayout views.

I keep the per-branch structure and change only the view references. I don't add a shared accessor, because each controller already has its own. I leave the wallet event that follows the scroll request as it is, and I keep the 300 ms delay and opcode 2. A test should check that each kind scrolls the matching list to position 0, and that an out-of-range kind, including a negative one, posts the deferred action on the card root after 300 ms.